The permission tests only drive the provider directly. Nothing checks that the game itself, running in an app that has started up fully, asks for the notification permission on Android 13 and later. A test should cover that, so the game-to-permission path stays working.

In this test class, the existing tests build a PermissionRequestProviderImp-style provider and feed onRequestPermissionsResult by hand. They show the provider's callback finishes on a denial. They never go through the game's entry point, GameActHelper.requestNoticificationPermission, or through a started app with a live game activity. Other test classes now start the whole app through AppStart and drive the game from there. I want the same here: start the app with new AppStart(null), call the helper, then read the last permission request from the game activity's shadow.

The assertion pins the requested permissions to exactly POST_NOTIFICATIONS. That only makes sense because the app targets 34 and the run is on Android 13 or later, so the test's comment should say that. The app has to be stopped at the end so later tests start clean. This needs imports for GameActHelper and AppStart. The Manifest, assertArrayEquals and shadowOf imports probably still need a look too.